The alert volume setting in AlertPlayer is clamped through gn4.c, a helper whose name gives no hint of what it does. This makes the sound code hard to read and check. The volume read should use a clearly named range-clamping call, with the same 10–100 bounds and the same default of 80.

Today AlertPlayer reads "volume" from the "alert_sound" preferences with a default of 80. It passes that value to gn4.c with 10 and 100, and the comment on that line can only say the value "is passed through" that helper. Nearby files call gn4.a and gn4.b the same way, with a value and two bounds. Those calls are being replaced with RangesKt.coerceIn. I will do the same here so that all clamping reads alike, instead of writing a local Math.max/Math.min or keeping the unclear helper.

In this file the work is to add the kotlin.ranges.RangesKt import, swap the call, and reword the comment to say the value is coerced into 10..100. I am assuming gn4.c is the int clamp, which seems likely. It is worth checking that it has the same argument order, and that it handles a value exactly at 10 or 100 the way coerceIn does. A test should check that a stored 5 becomes 10, 150 becomes 100, 50 stays 50, and a missing key gives 80.